The log tags in the reference viewport code carry version suffixes: PLG_REFERENCE_V184, PLG_TOUCH_V189 and PLG_TOUCH_V191. They don't match each other, and one subsystem's touch logs come under two different tags. Anyone filtering logcat has to know every suffix, and the suffixes go stale as the code changes. Each area should log under one stable tag, one for reference/viewport messages and one for touch messages, so filters keep working.

Right now `PLGReferenceViewport` logs under three tags. The error when the Unity surface never becomes available after the retry attempts uses PLG_REFERENCE_V184, and so does the info line that reports the viewport size, reference buffer size and FULL_VIEW presentation. The touch path uses two tags. Before forwarding, it logs the mapped and raw coordinates under PLG_TOUCH_V189. After `activity.onTouchEvent(mapped)` returns, it logs whether the event was handled under PLG_TOUCH_V191. The suffixes look like leftover build or iteration markers. They add nothing a reader needs, and they split one stream across tags. Someone filtering on one touch tag sees only the coordinates or only the forwarded result, never both. I'll collapse them to PLG_REFERENCE and PLG_TOUCH.

I'm only changing the tag strings. The messages and the gating stay the same: the first touch log fires while `reports++ < 12`, and the second while `reports <= 12`, for ACTION_DOWN and ACTION_UP only. Hoisting the tags into constants is tempting, but the file already inlines literals, and plain renames keep the change minimal. Any external logcat filters, scripts or docs that match the old suffixed tags probably need updating, and that's worth checking across the project. A test that captures log output should pin down that reference messages come out under PLG_REFERENCE and that both the coordinate line and the forwarded line come out under PLG_TOUCH.